The search results adapter doesn't build against the project's libraries. It imports the fast-scroll recycler view from an in-project package and implements an interface that the library version does not provide. Its Glide image requests also chain two methods with unclear one-letter names that aren't part of Glide's public API. The search screen should compile and behave as before. Track and album rows should still show the song-list or album placeholder icon while artwork loads and when it fails.

Right now SearchAdapter imports FastScrollRecyclerView from kx.music.equalizer.player.view.recyclerview_fastscroll.views and implements its SectionIndexer. The other list adapters (tracks, folders, playlists, albums, artist albums) are moving to the com.simplecityapps.recyclerview_fastscroll library. That library exposes the section hook as FastScrollRecyclerView.SectionedAdapter, so the search adapter has to switch the import and the implemented interface the same way. I keep the existing section-name method as it is. It probably already has the signature SectionedAdapter expects, but I should confirm that when compiling.

The Glide chains for type 0 (track) and type 2 (album) rows call .X(...) and .j(...) with the same drawable. Those names are unclear and are not Glide's public request API. The setup here, where the drawable doubles as the fallback for missing covers, points to placeholder and error. So I replace them with .placeholder and .error, keeping ic_mp_song_list for tracks and home_icon03 for albums. I'm not adding a separate fallback drawable, because the intent stays the same: one icon both while loading and on failure. The artist branch loads no image, so it needs no change.

Edge cases: each branch guards on its payload being non-null, and that stays untouched. Loading still goes through MyApplication.getContext(), which the adapter's comment says is deliberate, so that stays as well. A test should check that search rows render with the right placeholder when artwork is absent. It should also check that fast scrolling over mixed results still shows section labels.